Redrawing the smart-home dialog is spread over several near-identical DialogFactory entry points, such as fillDialog, showTab, refreshFolderDialog, refreshDialog and showHiddenDialog. Each takes the same long list of views and state. Every refresh path, including the deferred one that runs after a post, should redraw through one shared render routine, so behaviour stays consistent and there is one place to maintain.

DeferredRefresh captures the dialog, every view, the Holder state, the DoorbellScrollView, the callbacks, the footer and the header. When run, it forwards them with colors to DialogFactory.fillDialog, but only if dialog.isShowing(). Tab switching, folder moves, unhiding and the hidden-entity click each call their own DialogFactory redraw method with the same fourteen-argument shape. Since these are one operation under different names, I am pointing them all at SmartHomeDialog.render. I am not keeping per-caller wrappers, because they would only add indirection.

In this class I change the call and the two comments that name fillDialog. The isShowing guard stays as it is and is still checked on every run, so a post that arrives after dismissal still does nothing. Argument order must match render's signature exactly. I should check that every remaining DialogFactory reference elsewhere has been migrated. A test should confirm that a posted run redraws while the dialog is showing and is a no-op once it has been dismissed.